Each screen configures its list card and margin decorations with differently named arguments, such as spacingRes, layout, eightSpace, dimensarionResId, topMarginRes or leftMarginRes. Some even mean different things in different places. The call sites should use one consistent vocabulary, with the card decoration describing corner radius and elevation and the margin decoration opting in by row layout. That makes the screens readable and keeps them configured the same way.

Here the fragment passes spacingRes, paddingRes and layout to CardItemDecoration for epoxy_binding_img_cell. The other screens pass layoutRes with top and bottom margins, eightSpace, or a color plus dimensarionResId, so a reader can't tell what the card decoration controls. MarginItemDecoration is just as mixed. This screen gives it a positional dimension, edgeEndRes, and an exceptForEdge exclusion list of the image cell and cell_big_header. WorkoutVideosFragment gives it a layoutRes inclusion list with left and right margins. I'm moving every call site to one shape. The card decoration takes radiusResId and elevationResId plus an appliedModelLayoutRes vararg, spread from intArrayOf. The margin decoration takes paddingStartResId and paddingEndResId and the same vararg.

Because the margin decoration now lists the layouts it applies to, I have to turn the exclusion into an inclusion. By my reading the only other row this controller builds is cell_camp_detail_item, the "my plans" row. I still need to check the controller, because any other layout it emits would silently lose its side margins. The leading positional dimension stays, and it probably binds to the start padding now, which is worth confirming. I'll update both comments to match. A test should pin three things: image cells get the radius and elevation, the "my plans" row gets equal start and end padding, and big headers and image cells get no side padding.